The shared list adapter used by the external-player, subtitle-track, audio-track and custom-sort dialogs is named PlayerListAdapter. That name suggests it is only for players, but it is really a generic single-choice list with one checked entry. It should be renamed to reflect what it does, so readers and future callers find and reuse it correctly.

Today ExternalPlayerFragment keeps a public PlayerListAdapter field and builds it in its view setup. It passes the context, items, selectedIndex and a ListenerCallback with id 3. The adapter's own doc already calls it a single-choice list of labels with the chosen one checked. A click reports (position, true) and a focus reports (position, false). Nothing about it is tied to players, and the subtitle, audio and sort dialogs use it the same way. So the class name is misleading. I'm renaming the class to SingleChoiceAdapter. Other names were possible, but this one matches the doc comment and the behavior.

This is a pure rename. The constructor signature, the field types and the listener ids stay the same. In this fragment I update the import, the field type and the constructor call. The same edit has to reach SubtitleTrackFragment, AudioTrackFragment and CustomSortFragment. I'll grep for any other references before finishing. No behavior changes, so a compile plus the existing dialog checks should be enough.